Map.isCollidingRectangle tests a rectangle at the wrong place whenever the rectangle has a non-zero position. A box that stands in the ground can be reported as not touching it. Collision against terrain should use where the rectangle really stands in the scene, rotated or not.

Today the method builds its four corners from rec.getX() and rec.getX() + width (and the same for Y), then runs them through rec.getLocalToSceneTransformation(). That transformation already contains the rectangle's own translation, as well as any rotation, scale and parent placement. So the position is applied twice, and the corners that reach the loop are shifted by the rectangle's x and y. Only a rectangle placed at 0,0 comes out right. A fresh rectangle at (1000, ground − 10) is tested near x = 2000 instead.

I will build the corners in local space, from 0 to width and 0 to height, and let the transformation alone place them. This keeps the rotation handling, because the rotation and scale centres are defined in local coordinates too. Dropping the transformation and adding the position by hand would lose rotation and any parent offset, so I won't do that. Only the four corners are still tested, and I will keep the comment saying so. A test should create an unparented rectangle at x 1000, 10 units below the ground line at that x, size 10 by 10, and assert that it collides.